The about screen forgets its choices. The privacy consent and the private-space verification switch live only as long as the screen does, and the private-space flag is held only in memory, so all three reset when the app restarts. Turning verification on also asks for nothing. The screen should keep these flags across restarts and require a biometric check before verification turns on. It also needs a way to send feedback, a row that opens the privacy policy page, and a way to revoke consent, or to agree or disagree again while consent is revoked.

Today `AboutContent` loops over two resource-string pairs and draws a clickable row for each one. One row opens `privacySheet` and the other opens `privateSpaceSheet`. The consent and verify flags come from the local `remembered` helper, which stores a `MutableState` in the composer's slot with a default of true for consent and false for verify. The `setter` helper writes whatever the sheet reports straight into that state. The private-space switch writes into `provider.enabledState`, and `SortProvider` creates that state as plain `false` with nothing behind it. So the only storage for consent and verify is the composition slot, and the only storage for the private-space flag is the app's lifetime. That is the root of the forgetting.

I will move all three flags into `SortProvider`. It is already a single in the dependency container, so every screen reads the same value. I will give it a `PreferenceStore` on the "library" file. Its constructor reads the stored values, with defaults of false for enabled and verify and true for consent. A `set(key, state, on)` method writes the flag and then updates the state. Private space gets its own `togglePrivateSpace`, which runs `CoroutineTask` 0 to flip the stored flag and then reads it back, so the state follows the stored value and not the value the switch reported. I could keep `remembered` and bolt saving onto `setter`, but that would still tie the values to one screen's composition. Centralizing them in the provider is simpler, and afterwards `remembered` and `setter` have no callers, so I will delete them. `AppModules` has to build the provider with the new store.

The loop over two pairs no longer fits, because each row now does something different. I will use a small `row` helper around `MaterialNodes.button` and give each row an explicit action. The rows open the two sheets, run `FeedbackAction(context, 2)`, open the privacy policy, and handle consent. The row labels come from `ComposeScreenSwitch` and `ContentRenderer` instances, whose names are unclear. When consent is granted there is one row that revokes it. When consent is revoked there are two rows: one agrees again, and the other navigates to "home". The privacy sheet's callback also goes through `provider.set` with `CONSENT_KEY`, so the sheet and the rows always agree.

For the policy row I navigate to "html/<title>?url=" followed by the encoded address. The address comes from the "privacy_policy_url" preference and defaults to an empty string, so I need to check what the page does with an empty url. Only the url is passed through `Uri.encode`. The title is a localized resource string placed raw in the path, and a title with spaces or slashes still needs a look. `WebPage` should render the real page through `PlayerUiContent` 2, with its own loading state, instead of showing the address as text.

For verification, switching it on calls `BiometricAuth.authenticate`, and the flag is stored only inside the success callback. If the prompt fails or is cancelled, the flag stays off. Switching it off needs no prompt. One thing I want to confirm is that `store.get` sees the new value right after `store.edit` in `togglePrivateSpace`. If the edit lands asynchronously, the state could briefly show the old value.

The existing Robolectric test clicks the private-space switch and checks `provider.enabledState`. I will extend it to also check that the "library" shared preferences hold `ENABLED_KEY` as true. That ties the in-memory state to what is written to storage. Good follow-ups would be tests that revoking consent writes `CONSENT_KEY` false and shows the agree row, and that a fresh provider built on the same file reads the stored values back.